Some cart screens still take their colours from the app theme's local colour accessors. Meanwhile typography and shapes on those same screens already come from PromTheme. The wholesale tier item's unselected outline and price text should use PromTheme colours, and so should the other cart and product card composables. Then every neutral and background colour on these screens follows one theme source.

Right now WholesaleTierItem picks its border colour in two branches. The selected branch uses theme.getLocalColors(...).getBrand().getMain(). The other branch uses theme.getLocalColors(...).getNeutral().getOutline(). The price text colour also comes from theme.getLocalColors, even though its TextStyle already comes from PromTheme.INSTANCE.getTypography. So a single composable mixes two theme sources. If the two palettes differ, the outline and price text can look different from the surrounding typography and shapes.

I'll switch the neutral outline and neutral primary reads to PromTheme.INSTANCE.getColors. I'll keep the same composer and themeChanged arguments so that recomposition behaviour does not change. I'm leaving the brand-main branch alone for now. I still need to check whether PromTheme exposes an equivalent brand colour before moving it. The same reasoning applies in CartProductComposables, CartListComposablesKt and ProductCardKt. There the neutral, outline, border and background colours move over, and a warning-colour read stays on the app theme. A screenshot or UI test should pin down the unselected border and the price colour of cartProductWholesalePriceText against the PromTheme values.